When the music player reports an unhandled error caused by a socket timeout, the app should treat the player as unavailable, just as it does when the player itself reports being unavailable. That way screens watching player availability react consistently, and the timeout's effect is clear where it is handled.

Today the handler checks whether the error text contains the text of a fresh SocketTimeoutException, compared case-sensitively. If it matches, it posts MainThreadTasks.TIMEOUT_TASK to the main looper. From this file I can't tell what that shared task does. The rest of the player code signals "no player" by setting NorraDorManager.activeLiveData to true, as onPlayerUnavailable does. So I want the timeout path to do that directly, in a lambda, and drop the tasks.MainThreadTasks import. I keep posting through a Handler on the main looper instead of calling postValue. setValue must run on the main thread, and the existing comment already explains the posting. I still need to check whether TIMEOUT_TASK is used anywhere else, and remove it if not.

Only the timeout branch changes. Other errors still do nothing here. A test should feed error text that contains the timeout exception's text, idle the main looper, and assert activeLiveData is true. It should also check that unrelated error text leaves activeLiveData untouched.